Every Robolectric test class in the suite tracks the activities it opens, and each one tears them down by hand in its @After method. The cleanup code is copied across many classes and has already drifted. SettingsTest, for example, skips activities that are already destroyed, and the others do not. We want one consistent way to open activities and close them after each test, so that no screen is left alive between tests.

Right now DetailTest keeps a list of ActivityController instances in a field called opened. Its open(index) method builds DynamicDetailActivity with the "index" extra, calls setup(), records the controller, and then waits on TestServer.waitFor until tv_number has text. tearDown walks the list and calls pause().stop().destroy() on each controller. RecorderTest, LoginTest, PasswordTest, ProfileTest, SearchAppealTest and SettingsTest repeat the same pattern under different field names. SettingsTest adds an isDestroyed() guard, which suggests some tests finish an activity themselves, and a blind destroy can fail on that. Since every test already goes through TestServer, I'm moving the tracking there. One call builds, sets up and registers the controller and returns it, so SettingsTest can still get the controller. Another closes everything that was registered. I'm not putting a base class in front of the tests, because TestServer is already the shared entry point.

In DetailTest this means open() gets the activity from that shared opener and keeps the waitFor on tv_number. tearDown calls the shared close-all. The ActivityController, ArrayList and List imports become unused and go, while the Robolectric import stays. The close-all needs the isDestroyed() guard, and it should clear its registry after each run so controllers don't leak into the next test. A check should confirm that an activity a test finishes itself doesn't break teardown, and that a second test begins with nothing registered.